Some accessors on SuperChatMessage have names that don't match what they handle. The geo-point getter and setter are called "flag", and the level setter's parameter is called "tag". That misleads anyone reading or calling them. Rename them so each name says what it touches.

SuperChatMessage wraps either a chatMessage or a roomMessage and forwards each field access to whichever one is non-null. setFlag and getFlag actually read and write the point field, which is a LocationMessage.GeoPoint. setLevel writes the level field but names its argument tag. The behaviour is correct, but the names point readers at the wrong concepts. I'll rename the pair to setPoint and getPoint and the parameter to level. The null-check branching stays exactly as it is.

Renaming public methods breaks every caller. In MessageManager, buildMessage uses getFlag and setFlag to install a dummy GeoPoint at (0, 0) when none is present, so it has to switch to getPoint and setPoint. Other callers probably exist and still need a search. A test should check that setPoint followed by getPoint round-trips in both the chat-backed and the room-backed case.